Saving settings to a named file while working from an offline definition should keep the entered values and leave nothing marked unsaved. Today, pressing back afterwards may still bring up the exit prompt, or values may not survive. Users need a clean save-and-leave.

A settings screen opened from the offline list (e.g. WG24) lets the user change a value and save it to a file through the save-to-file menu. I want a test that pins down that, after saving under a name like "site", setting 1 still reads 75 and reports isModified() false. I also want it to check that back-press then closes without the "exit" prompt fragment appearing. Whatever production fix is needed for the offline path lives in other files and still needs a look. This test only fixes the expected behaviour.

The save-to-file flow is already written out inline in SettingsTest's named-file test. Copying it again would duplicate about a dozen steps, so I am pulling it into a static saveAs(settings, name) helper and calling it from both places. The helper drops the invalid "gar/age" name check, because that is specific to the original test. After back-press I let Host.run(100) settle before asserting the "exit" fragment is null, so a prompt posted late would still be caught.